After a rotation or other configuration change, the notes list can forget which tag filter was active. The activity asks the list fragment for its selected tag before that tag has been restored. The list should come back showing the same tag the user picked.

Today NotesListFragment reads STATE_TAG from the saved bundle inside onCreateView, and only there does it set selectedTag. After a recreation, the hosting activity's onCreate asks the fragment for selectedTag, as the comment I'm adding states. That happens before the fragment's view is inflated, so the activity sees the default or stale value rather than the restored one. Moving the restore into the fragment's onCreate means selectedTag is correct as soon as the fragment is recreated, and onCreateView can go on doing only view work. The fallback to the existing selectedTag when there is no bundle or no saved tag stays the same.

I could have the activity delay its query, but making the state available earlier is simpler and fixes it for any caller. A test should recreate the activity with a tag selected and check that the restored list and the activity both report that tag.